Analytics tracking calls in the episode player's modal sheets pass the screen to `EventsOpenPanelCommponets().click` and `EventsOpenPanel().clickPaywall` using an argument name that no longer matches these builders. The call sites need to follow the builders' current parameter naming so the screen name still reaches the tracked events and the code compiles.

In `EpisodePlayerModalSheets`, the CTA click passes `screen = EventsScreenName.OriginsPaywallIntroduction1` along with `area` and `storyId`. In `SeriesInfoModalSheet`, the premium card click passes `screen = EventsScreenName.OriginsUserReviewSheet` to `clickPaywall`. The event builders now name the screen parameter `screenName`, so these named arguments are stale. The same rename is going through other callers, such as the details and home view models and the episode selector sheet, where the label was `screen` or even `event`. So this is a call-site rename, not a change to what gets tracked.

I keep every value and the other arguments as they are (`area`, `storyId`, and the `ifBlank { null }` series id) and only rename the label. A positional argument would also compile, but named arguments fit the surrounding style and guard against the parameters being reordered later. Any remaining callers in files I haven't gone through yet still need a check. A test should confirm that both events report the same screen name, area and story id as before, including a null story id when `seriesId` is blank.